On the agency dashboard, an agency that is on probation gets no view of its probation status. When probation data is present, the dashboard should show a card with the probation state and the checks the agency must meet. This lets the agency see what it has to prove before the deadline passes.

The dashboard today shows the agency's stats: a Pending value and an Earnings button. It then goes straight to "Add a host". The probation field on the loaded agency is never rendered. A probation card body already exists as ProbationCardContent, a Function3 over ColumnScope, Composer and Int. I plan to place it inside a WalletScreens.QxCard right after the stats block, and only when a.probation is non-null, so agencies without probation see no change. The title is the state string with its first letter capitalised, and the accent is AppColors.amber.

ProbationCardContent is a plain class, not a composable function, so I call invoke with currentComposer and 0 from inside the card's column scope. That class also has to run its body as a composable with the caller's composer, which is why it needs adjusting too. A test should check that the card appears when probation is set and is missing when it is null.